The tree-segment log records' create, redo and undo paths take the concrete local session type. They only need what any transaction session offers: the server, a log-record buffer, and a way to append the record. They should accept the transaction session abstraction instead, so these records are not tied to one session implementation and other session kinds can use them.

Right now LrTreeSegment.redoWithPageid takes a LocalSession. It asks it for the server, looks up the datafile for the page, takes its segment, and casts that to TreeSegment before calling the abstract redoWithSegment. The subclasses' factory methods, redoWithSegment, undoWithSegment and undo overrides also take LocalSession. From what I can see here, they only call getServer, getLogRecordBuffer, and hand the session to addLogRecord or the TreeSegment undo helpers. I'm switching these signatures to TransactionSession. I'm not adding a cast or an adapter, because the abstract methods would still force every subclass to depend on the concrete type.

Because redoWithSegment is abstract and the overrides must match, the base class, every tree-segment subclass, and probably the parent LogRecordWithPageid and its redo, undo and addLogRecord signatures have to change together. I still need to check that TransactionSession exposes getServer and getLogRecordBuffer, and that TreeSegment methods such as undoTreeSegmentAllocStack accept it. A test should replay each tree-segment record type through redo and undo with a TransactionSession and confirm the page state matches what LocalSession gives today.